Across the question screens, one generic name, `str`, is reused for unrelated things: the text built for sharing a question, a toast's message, the button name a web page uses to call back into the app, and the option the user tapped. Reading any of these methods means working out each time what `str` holds. That makes the share and option-click paths hard to review and easy to break. Give each of these values a name that says what it is. Nothing should change for users: the same share text, toasts and button handling as today.

In `Questions_daily`, `make_ques` builds the text that goes into the share dialog in a local called `str`. It picks one of four layouts by `repType` ("Q&A&E", "Q&O&A", "Q&O&A&E" and the branch with a random heading). It then turns `<br>` into newlines and adds `Utils.share_ques_what_app`. The same short name is also the parameter of `toast`, of `web_click` and of `optionOnClick`. In each place it means something different. In `web_click` it is both the name the JavaScript bridge object is registered under and the key `performClick` checks against "goto", "settings", "next", "report", "rate", "watsapp" and "a1" to "a4". In `optionOnClick` it is the tapped option that ends up in `userAnswer`. The existing comment above `web_click` even says the object is "named str". That is misleading, because the object is named after whatever value is passed in, not after the variable.

There is no functional fault here. The need is readability. These methods sit on the share and answer paths, and the next person to touch them should not have to trace a generic name to learn its role. So I rename by meaning. The local in `make_ques` becomes `shareText`, `toast` takes `message`, `web_click` takes `action`, and `optionOnClick` takes `option`. The comment on `web_click` is reworded to match. I use the same names in `Questions`, `Questions1` and `Questions1_Dl`, where `make_ques`, `toast` and `web_click` follow the same pattern, so all the screens read alike. In `fffun` in `Questions1_Dl`, the `str` that holds the three wrong answer positions becomes `wrongPositions`, and its doc comment is updated with it.

I could instead pull the repeated share-text building into a shared helper, since the four activities nearly duplicate it. That would be a real change in structure. The layouts also differ slightly between files, for example the extra leading `""` in `Questions1` and how the heading index is picked. Merging them risks changing output. A pure rename keeps every string literal and every branch exactly as it is, so review only has to check that each use of the old name was replaced.

The one place that needs care is `web_click`. The parameter is `final` because the anonymous bridge object captures it, and it is passed as the second argument to `addJavascriptInterface`. After the rename, the value passed there is still the same caller-supplied string. So the names the page calls, such as `goto.performClick()`, stay the same, and only the Java identifier changes. Every comparison inside `performClick` and every `optionOnClick(action)` call must use the new name. A leftover reference would not compile, so the compiler catches any miss. In `optionOnClick`, both branches of the check on the stored `sub_cat1` value assign `userAnswer = option`, so both need the rename. In the "Q&O&A&E" branch, `withExplanation` is built and then not used, while `shareText` is set without the explanation. That existing behaviour is a separate question that needs its own look. The rename keeps it exactly as it is.

Other callers reach these methods only by position, and `toast`, `web_click` and `optionOnClick` keep their signatures. So callers need no change. I should still search each activity for any leftover `str` tied to these roles, in case one was missed.

Since behaviour must not move, a test should pin down the exact text `make_ques` writes into the `EditText` for each `repType`, with a fixed heading index and a known answer letter. It should also check the case where `answer` is not A to D, which leaves `ans` empty. For `web_click`, a check that the interface is still registered under the given name, and that each action dispatches as before, confirms the JavaScript side still works.